In the effects panel, the warmth (light-leak) overlay is often missing from the filtered result. The pipeline reads the overlay right after starting the asynchronous Glide load, before the image has arrived. The overlay should always be applied once loaded, and a failed load should still let the filter finish.

At present FilterPipelineTarget starts a Glide load into a RotatedBitmapTarget and reads bitmaps[0] straight after. Its own comment says the overlay is used only if the target has already run by then. Glide delivers asynchronously, so the overlay usually isn't there in time and gets skipped. I'd rather not block or poll for the result. Instead I split the later steps into a finishPipeline method and have the target call back into it. RotatedBitmapTarget therefore needs a reference to the pipeline, passed in through its constructor. It calls finishPipeline after it has filled bitmaps[0], including the branch that creates the 1x1 dummy bitmap.

Edge cases come next. onLoadFailed must also call finishPipeline, or a failed overlay would stall the whole filter. The caller must also return after into(), or the steps would run twice. When the owner isn't added, the pipeline still finishes directly. A test should check that the overlay ends up in the output after a delayed load, and that a failed load still produces a result exactly once.